When loading is shown a second time and lasts long enough for the cancel button to appear, tapping cancel runs the callback from the very first showLoading call, not the one just made. So a caller that cancels a slow load gets someone else's cancel handling, and its own never runs. Each showLoading(callback) call should offer a cancel that notifies that call's callback and acts on the dialog that showed the loading. This applies however many times loading has been shown before.

The countdown timer behind loading is a static field on LoadingDialog, so every dialog shares one. In showLoading, the timer is built with CountdownTimer(5, 1) only when none exists yet, and its listener is attached inside that same branch. That anonymous listener captures the callback and the enclosing dialog from that first call. Later calls skip the branch and just restart the timer. When it finishes, the old listener checks isLoadingShowing and wires the cancel button, whose click calls hideLoading, all on the first dialog, with the first callback.

I could make the timer per instance, or stop it from being static. But the field's comment and the restart on every call suggest that sharing one timer is meant. So I keep one shared timer and move setListener out of the creation branch. Every call then installs a fresh listener bound to its own dialog and callback before start(). The first-use path still creates the timer once. The static field's comment needs updating too, because it now describes the old behaviour.

Edge cases: a null callback still skips onCancel and just hides loading. If a second dialog shows loading while the first is still counting down, the listener gets replaced and the restart now serves the newer caller. That matches the idea that the latest call owns the timer. A test should show loading with one callback, hide it, and show it again with a second callback. It then advances the main looper five seconds, clicks the cancel button and asserts that only the second callback ran.